When refreshing the sent box or inbox fails while messages are already cached, the cached messages can vanish: the failed refresh seems to carry on as if it had returned an empty list, and the mailbox gets wiped. A failed header request should never delete stored messages. The error should still appear only when nothing is stored and there is error text; otherwise the failure stays silent and the cached list stays visible.

In both the SentBox and InBox paths, the early return on a failed request sits inside one condition that also requires `existingCount == 0` and a non-empty `resultError.getError()`. So a failure with cached messages, or a failure with blank error text, skips the return and falls through into the normal processing. Further down, the sync method takes `getAllMessageIds(MailBox)`, removes `downloadIds`, and deletes whatever remains unless the view model is cleared or the task is cancelled. After a failed request the download is probably empty, so every stored id would be deleted. The comment there already admits this, leaning only on cancellation or clearing to stop it, and neither applies to an ordinary network failure.

I want to split the condition: any `!resultError.isSuccess()` returns the mailbox at once, and only inside that branch do I decide whether to post to `getErrorMessageLive()`. That keeps the "error only when nothing is stored" rule exactly as it is. I could instead add a guard inside the delete step, such as skipping deletion when `downloadIds` is empty. But a genuinely emptied mailbox then could never sync, and the failure would still run the rest of the processing. Stopping at the failure point is cleaner, and I will reword the comment above the delete so it says callers must skip that method when the header request fails. Tests should pin down that a failure with cached messages leaves them all in place and posts no error, that a failure with nothing stored and blank error text also posts nothing, and that a success still removes stale ids.